Two user-facing behaviours are untested and may be wrong. In "my collections", ticking a single project and deleting it should send only that project's id, with no stray separator. The list should then reload and still allow select-all deletion. On a post's detail screen, praising a post should show the server's success message and raise the displayed praise count by one (3 becomes 4). The pull-to-refresh area holding the comments should get a real height on an ordinary phone-sized screen. These are everyday actions, and silent breakage would go unnoticed.

The collections test currently checks two cases. Tapping delete with nothing ticked shows "请选择要删除的项目". Tapping select-all and then delete sends the batch and shows "删除我的收藏项目成功". Nothing covers the single-tick path. That is where id joining is most likely to go wrong: a leftover separator such as a trailing comma would reach the server as "7%2C" once form-encoded. I want the test to tick the first row's check through its RowHolder, confirm that the backing MyCollectionInfo reports getIsSelect() of 1, press delete, and assert that the sent body contains project_ids=7 and not project_ids=7%2C. Any app-side fix to how selected ids are joined is probably in the collection screen. I still need to look at that screen before deciding.

After the single delete the screen reloads, so I answer with TWO_PROJECTS. Before the existing select-all steps can run, the screen probably has to be put back into edit mode, which is why btn_commint is pressed. I should confirm what that button toggles, so the rest of the test keeps its meaning. The existing assertions about the final toast, the hidden select-all button, and the follow-up mobile.project.mycollect.get request stay as they are. I use OldScreensTest.shownIn first so the list's rows are actually laid out and getChildAt(0) is not null.

For the post detail, CardDetailActivity makes two kinds of request: the article detail and the praise (mobile.article.agree.post). Queued answers would depend on request order. A Dispatcher that checks the body for the praise method avoids that: it returns "点赞成功" for the praise and an article with agree_num 3 for everything else. The test then taps card_datail_zan, waits, and checks both the toast and that card_datail_zan_num reads "4". If the screen currently only toasts without touching the count, the activity needs to bump the shown number on success. Probably it should only do so when errcode is 0, and I should check that.

The height check matters because a list can lay out with zero height and show no comments at all, while every test that never measures still passes. Pinning the qualifiers to w360dp-h780dp gives Robolectric a realistic phone window. Then pull_refresh_view must have height greater than 0. If it fails, the layout weights or the parent's height probably need adjusting. The same pattern appears in the topic-detail test for vPager, so whatever layout fix is needed may be shared.

The tests should pin down four things. A single tick sends exactly one id with no separator. The list reloads and still supports select-all. A successful praise shows the server's message and exactly one more praise. The comments container has non-zero height on a phone-sized screen. signIn() is needed first so the praise request carries a signed-in user rather than diverting to login.